The inventory page references a barcode capture screen and a BLE scan screen at package locations that don't match where those classes live. The page fails to build, so barcode and beacon scanning can't be reached from it. It should use the shared BLE scan screen and the journeyapps barcode scanner.

This file imports CaptureActivity from com.google.zxing.client.android and BluetoothLEScanActivity from com.solroren.sw.supervisor.inventorization.bluetooth. The BLE scan screen now lives in com.solroren.sw.SWE.bluetooth_le, alongside its scan_service and utils. The new BluetoothScannerHelper already reads BluetoothLEScanActivity.EXTRA_WAREHOUSE_ID from that package. The barcode capture screen comes from the journeyapps embedded scanner, whose CaptureActivity is in com.journeyapps.barcodescanner. So the fix is to point both imports at the real classes. BluetoothScannerHelper and the db imports stay where they are.

I won't add a second, inventory-only copy of the scan activity. One screen shared with the beacon service keeps the warehouse-id extra and the device-found messages consistent. The journeyapps CaptureActivity probably has a different launch and result contract from the old zxing one, so the code that starts it and reads its result still needs checking. The manifest activity entry also needs to match the new class. A test should cover opening the BLE scan screen from the inventory page with the warehouse id. A company beacon found during the scan should be saved and should reload the list.